When a teleport request has passed its deadline but the periodic expiry has not yet run, and the target tries to accept it, the request vanishes silently. The sender gets no refund and neither player is told it expired. It should end the same way a timed-out request does.

Right now getRequestForTarget treats an expired request as gone. It calls removeRequest and returns null, so the target sees "You have no pending request." The expiry timer then finds nothing left to settle. With charge-on-request turned on, the sender's money is kept and neither side ever gets a timeout message. I could make the timer look somewhere else, or leave expired requests in place for it. It is simpler to settle the request at the moment it is read. That means depositing tpa.cost back when the request was charged on request, and sending tpa-timeout to the sender and tpa-timeout-target to the target. Each message only goes to a player who is online, and names fall back to "Unknown".

In the test I extend requestExpiresWithBothMessagesAndRefund. It uses a 1-second timeout. Alice sends a request, then I sleep past the deadline with no ticks, and then bob runs /tpaccept. Bob should get both the no-pending line and the expired line. Alice should get the expired message and the refund, and her balance should be back to 100. The method now has to throw InterruptedException because of the sleep.